Deleting an uninstalled game from the phone tab of My Games has a gap. The row disappears and the service drops the record, but the app still keeps the deleted game in its own cached list of uninstalled games. If the user later installs and plays that game again, the reopened screen should show it as a fresh, installed entry, and the service should hold a normal record for it. We also need coverage for the empty states: both tabs should show "no games" for a user with no records and when the game service is unreachable.

Today, confirming the delete dialog in GamePhoneFrg does three things. It calls DeviceBinder.INIT.bindDevice with the bean's id and the fragment's token, removes phoneGameBean from gameItems by equality, and notifies the adapter that position i was removed. The existing test, deletingAnUninstalledGameRemovesItsRecord, only checks the moment right after that. The list drops to one item, "Sky Racer" stays, and a fresh fetch from the service returns one record for com.example.skyracer.

The gap is that GameListManager.INIT also holds the bean, in its uninstalledGames list, and nothing clears it there. The fragment's list and the manager's cache drift apart. The next time the screen builds its list, probably from the manager's cache merged with the service answer, the deleted game can come back as uninstalled. That is most visible once the user installs the game and plays it again. I haven't traced every reader of uninstalledGames yet, so I still need to confirm which path puts the stale entry back. Whatever that path is, a cache still holding a deleted bean is wrong.

The simplest fix is to remove the bean from GameListManager.INIT.uninstalledGames right after removing it from gameItems. It uses the same equality the existing comment already relies on, and the comment should now mention both collections. I considered clearing or reloading the manager's whole cache on delete. That would throw away valid entries and add a network round trip for a local bookkeeping error. I also considered filtering deleted ids when the list is rebuilt, but that needs a separate record of deleted ids and would mask the inconsistency rather than fix it. One edge case is that removal by equality silently does nothing if the cached instance is not equal to the fragment's bean. I should check that the bean's equality really matches across the two lists.

The test should cover the whole lifecycle, so I'll rename it to deletingAnUninstalledGameRemovesItsRecordUntilItIsPlayedAgain. It deletes the uninstalled game, checks that one row and one service record remain, and then installs com.example.castlesiege. It then registers a new mobile play on the test server with a timestamp just after now and opens a second GameActivity with the same intent. That second screen must show two rows with "Castle Siege" first. The service's record at index 1 must have status 0, the normal state rather than a deleted one. Because this reads the service twice, I'll pull the sleep, fetchGameList, await sequence into a records(token) helper. The old test kept the fetched results in a local list named server, and that name would clash with the test server the class already uses, which is what provides addPlay. The helper removes that clash.

The empty-state tests are pure additions. An assertEmptyTabs helper checks the phone tab's no-game view, the rank no-data view, and that phoneFrg.progressDialog is not showing. It then switches to the PC tab, idles the main looper, and checks both PC no-game views plus an INVISIBLE game_pc_device. One test opens a user without records. The other stops the server before the activity starts, so a failed fetch also ends in clean empty states rather than a spinner that never goes away.

The service-down test has to restart the server on port 18080 afterwards so later tests still have it. That restart only runs if the assertions pass. If it fails partway, other tests may fail too, so a try/finally or a per-test setup is worth checking. The fixed sleep before reading records is a timing assumption that stays as it was, now inside the helper.